When the weather feed has no precipitation value, the weather widget shows the literal text "null%" instead of leaving the value empty. Also, after a successful fetch that refreshes the cache time, the rest of the update handling is skipped. The widget should show missing precipitation as absent and finish its normal update path.

Right now, once the matching forecast entry is found, mWeatherData.mWeatherPrecip is set to precipitation + "%". When precipitation is null, Java string concatenation turns that into "null%", and the widget displays that text. I check for null first and store null in that case, so whatever renders mWeatherPrecip can treat it as missing. I keep the "%" suffix for real values. I don't substitute a placeholder like "0%" or "-", because that would look like actual data. The display code that reads mWeatherPrecip still needs a look to confirm it handles null without crashing.

The second problem is in the success branch. The else branch calls updateCacheTime() and then returns early, so the code after the try block never runs. The failure branch keeps its return. Dropping the early return in the success branch lets it fall through, probably to the widget refresh. I still need to confirm what that code does and that it expects to run on success. Tests should cover two cases. A null precipitation should give a null mWeatherPrecip, not "null%". A successful fetch should both update the cache time and reach the code that follows.